The activity feed can get stuck loading. After a first 401 on the "all" or "my" activities tab, any further 401 on that tab only bumps a counter. The progress bar and pull-to-refresh spinner keep spinning, and the tab never ends the load or shows a failure. Repeat 401s should end the load the same way other failures do. A later login should also reload the feed from the first page.

Right now the 401 branch in both the all-activities and my-activities callbacks asks for a new token only when the retry counter (allActivitiesRetries or myActivitiesRetries) is still zero. Either way it increments the counter and returns, and loadingData and the spinners are left alone. Only the token callbacks reset loadingData. So when the counter is already above zero, for example after a failed token refresh, nothing ever clears the loading state. The tab hangs, and a later load is probably blocked by loadingData too.

I'll add an else branch that calls handleActivitiesFailure() in both callbacks. That way an extra 401 goes down the same path as any other failed fetch. I won't write a separate cleanup, which could drift from what handleActivitiesFailure does. I also need to check that it resets loadingData and hides the spinner. The first 401 still waits for the token callbacks, so I'll update the comments to say that. Separately, the post-login reload calls loadActivityFeed(false) without resetting paging, so I'll set page = 1 first. A test should cover a second 401 ending the load, and a login reload fetching page 1.